AreaOfInterestLayer, and the painters, editors and codecs around it, refer to core types by short names such as m, aL, aM and aS. These names say nothing about what the types are. That makes the layer hard to read and hard to call. It also means other classes cannot match its signatures without guessing what the names stand for.

The layer should use the descriptive public names instead:
- TLcdGXYLayer as the base class,
- ILcd2DEditableBounds for the active area of interest,
- TLcdNoBoundsException and TLcdOutOfBoundsException for transformation failures.

The display name should come from the supported translation accessor. Behaviour must stay exactly as it is.

Right now AreaOfInterestLayer extends a class called aS. It stores its active area as an m, and the public getter and setter both use m as well. Its transformation calls sit in try blocks that catch aL or aM. The bounds conversions through getTransformation().d and .c catch aL, and the point conversion through x catches aM. None of these names tells a reader that the layer is a GXY layer, that the area is an editable 2D bounds, or which failure each catch is meant for. The AREA_OF_INTEREST_NAME constant is built with Language.translate.

The layer is not the only place using these names. StyledParallelHandler, CameraPathPainter, PrintAreaEditor2 and SimpleShapeCodec all declare boundsSFCT, restoreState or similar methods against m, aL and aM. They are moving to the descriptive names together with this class. The layer's public setActiveAreaOfInterest and getActiveAreaOfInterest should therefore take and return ILcd2DEditableBounds. Otherwise callers that already speak the readable names would need to convert.

My plan is a one-to-one swap:
- aS becomes TLcdGXYLayer.
- m becomes ILcd2DEditableBounds, for the field, the setter parameter, the local previousActiveAreaOfInterest and the getter return type.
- aL becomes TLcdNoBoundsException.
- aM becomes TLcdOutOfBoundsException.

I am not wrapping the types in an adapter or widening the catches to Exception. A wider catch would quietly swallow unrelated runtime failures, and an adapter would add a layer for no gain.

The exception mapping needs care. The bounds paths declare the no-bounds exception and the point path declares the out-of-bounds one, so I have to keep them distinct rather than collapse them. SimpleShapeCodec shows the two are different types, since it wraps one in the other.

Behaviour must be left untouched:
- The setter still returns early on null, so the area cannot be cleared through it.
- Re-setting the same instance still fires no property event and no model change.
- The lon/lat bounds method still starts from a cache of N(-20, -20, 0, 40, 40, 0). It returns that cache as TLcdLonLatBounds when the transform fails, after logging.
- The move and resize methods still only log and carry on after a failure.

For the name constant, I need to check that Language.getString with the key "Area of Interest" yields the same localized text that translate did. It is a static final evaluated at class load, so any difference would show up everywhere the name is shown. It may also matter if the name is used for lookup; that still needs a look.

Other short names remain in the file, such as v, j, N, b, c and s. Their meaning is also unclear, but mapping them is outside this step. I will leave them as they are rather than guess.

Anything else that subclasses this layer, or calls the getter or setter with a typed variable, probably needs its declarations updated too. A compile of the whole project should catch those.

For tests, I want to pin down several things:
- A bounds instance passed to setActiveAreaOfInterest comes back by identity from getActiveAreaOfInterest.
- Passing null leaves the previous value in place.
- Setting the same instance twice fires a single property event.
- When the transformation cannot produce bounds, the lon/lat bounds method returns the fallback extent rather than throwing.
- AREA_OF_INTEREST_NAME still resolves to the expected localized string.